The rent-declaration test only checks the empty-field validation. It never looks at the "From" date field on a rent row. Tapping that field opens a date picker, and that picker should only allow dates inside the declaration's financial year, here 01/04/2026 to 31/03/2027. Nothing guards this today, so a change that loosens or shifts those bounds would go unnoticed. I want the test to open the picker and assert both the earliest and the latest selectable date.

In the current test, the rent screen's rows are set up and submit is pressed to trigger the "addressLine1 not be Empty" toast. The first row is then filled and another is added. The etFrom field on the first row is never tapped. Clicking it probably shows a DatePickerDialog whose DatePicker has min and max dates set to the financial year's bounds. I can reach that dialog through ShadowDialog.getLatestDialog(), cast it, and read getMinDate() and getMaxDate() from its picker. Comparing raw millisecond values would be brittle and hard to read. Instead I format both as dd/MM/yyyy and compare one string, "01/04/2026 - 31/03/2027", so a failure shows both ends at once.

The edge case is time zones. The bounds look like they are built as UTC instants. Formatting them in the JVM's default zone could move the start back to 31/03 on machines west of UTC. So the formatter must use UTC and Locale.US. I put the check right after the empty-address toast assertion and before the row is filled. Afterwards I dismiss the dialog so it doesn't interfere with the later fillRent and add_button steps. The only other edits are the imports for DatePickerDialog, DatePicker, ShadowDialog, SimpleDateFormat, Locale and TimeZone.